When scrolling the check history, paging sometimes never stops. A next page that comes back from the server with no checks should mark the end of the list, but the "last page" state is not triggered. Paging should end once the server returns an empty page.

In onSuccess for a page load, the response list goes through some processing before it reaches the adapter. The code collects names and accounts, probably filters the list, and then runs ChecksRecyclerViewAdapter.insertDateHeaders. After that, when insert is true, it checks list.isEmpty() to decide whether to call onLastPageLoaded. By then, list is no longer what the server sent. Date headers can make a list non-empty, and filtering can make a non-empty page empty. So the end-of-paging test is answering the wrong question.

I'll record whether the raw response was empty right after setLoading(false) in onSuccess, before anything reassigns list. The insert branch will then test that saved flag. The reassignment of list can stay as it is, and items.addAll keeps receiving the processed list. A test should cover two cases. An empty server page must call onLastPageLoaded. A non-empty page whose checks are all filtered out must not end paging.